The patient endpoints are registered with a cross-origin policy that lists no allowed origins at all. The web frontend we run locally on the loopback address, port 8080, needs to call these endpoints from the browser. The same gap exists across the other controller adapters (low-code, API, nursing and more), so the fix should be consistent everywhere. What I want is for every patient mapping to name that local frontend as its allowed origin. Allowed headers, exposed headers and the POST/GET method list should stay as they are.

Today every mapping that PatientControllerAdapter registers, mapping0 through mapping6, builds its own CrossOrigin object. Each one sets origins, allowed headers and exposed headers to empty String arrays, sets methods to POST and GET, and hangs the result off an Addition. The origin list is the only part that matters here. Because it is empty, the policy names no origin. What the surrounding framework does with an empty list still needs a look: it might read it as "no explicit origin" or fall back to a default. Either way, nothing in this file states which browser origin is expected to call these endpoints.

The need comes from the frontend served locally on the loopback IP at port 8080. Its browser requests should be recognised as an allowed origin for the patient endpoints. The sibling adapters have the same shape and the same empty origin list: LowCodeControllerAdapter, ApiControllerAdapter and NursingControllerAdapter. They are getting the same single origin, so this file should match them exactly. Otherwise one set of endpoints would behave differently from the rest for the same frontend.

I am keeping the edit to the origin line in each of the seven blocks and writing the origin as a literal one-element array. The code suggests a tidier option: every mapping repeats the same CrossOrigin setup, so a shared constant or a small helper could hold the policy in one place. That would touch the structure of every adapter. The other adapters are being changed with inline literals, so a helper in this file alone would make it the odd one out. Pulling the value into configuration is also attractive for other environments, but it is a bigger change than the request calls for. I am leaving that for later and keeping the files uniform.

The edge cases are mostly about string matching. Browsers send the Origin header as scheme, host and port with no trailing slash. The entry has to be exactly the http scheme, the loopback IP and port 8080, with no path and no slash. The name "localhost" and the numeric loopback address are different origins to a browser. So a developer who opens the frontend via the hostname instead of the IP will probably still be rejected. That is worth noting to whoever asked, rather than quietly adding a second entry nobody requested. The allowed and exposed headers stay empty and the methods stay POST and GET, so nothing else about the policy shifts.

Beyond this file, the other adapters need the same treatment. Those listed above are in hand, and the remaining ones in the set should be checked so no mapping is left with an empty origin list. I should also probably confirm how the framework consumes the origins array. If it does prefix or wildcard matching rather than exact comparison, the exact form of the string matters more.

A test should build the adapter's mappings and assert, for each of the seven, that the CrossOrigin origins array contains exactly one entry equal to the local frontend origin. It should also assert that allowed headers and exposed headers are still empty and that methods are still POST followed by GET. Covering every mapping by index, rather than only the first, protects against a block missed by copy-paste. The same check would be worth repeating for each sibling adapter.